The Gson setup in JsonReader has custom adapters for Color and Class, and each one repeats the same hand-written null handling inside its read method. This is boilerplate that is easy to get wrong or forget in the next adapter. I'd like null handling done in one consistent way, with JSON nulls read and written the same as today.

Right now both anonymous TypeAdapters, the one for Color and the one registered through registerTypeHierarchyAdapter for Class, start read by peeking for JsonToken.NULL, consuming it with nextNull, and returning null. Only after that do they parse the string. Gson's TypeAdapter already offers nullSafe(), which wraps an adapter so that nulls are handled on both read and write before the delegate runs. I'll drop the manual checks, call .nullSafe() on each adapter at registration, and remove the now-unused JsonToken import. That is cleaner than pulling the check into a shared helper, because the library already provides it.

One detail is that nullSafe also covers writing. A null Color or Class is written as JSON null before the write method is reached, so those methods no longer see null values. I still need to check whether either write method was handling null on its own. Class.forName failing still returns null from read, as it does now. A test should round-trip a Preferences object with null Color and Class fields and confirm nulls survive on read and write, and that non-null values decode unchanged.